After I type in the search field and then clear it or return to the original query, the search screen still remembers the last suggestion text. Later logic that reads it then acts on stale text. Once the results are back, that remembered text should be forgotten.

The text-change handler has two paths. If the text is empty or equals `query`, it hides suggestions and calls `refreshCurrentTab`. Otherwise it hides the results, pauses the tabs, shows suggestions and records `lastText = text`. The comment says the field is deliberately set only on the suggestions path, so returning to the results never touches it. That leaves the previous suggestion text in place while results are showing. Whatever else reads `lastText` probably treats it as "suggestions were last showing this text". It could restore suggestions or skip a fetch for matching text when it should not. I still need to check those readers.

The fix is to clear `lastText` to null on the results path, after `refreshCurrentTab`, and update the comment to match. I prefer this to guarding each reader, because the field then means what its name says. I also need to confirm that every reader handles null. A test should type some text, then clear it or type the exact query, and check that `lastText` is null. Typing new text should still record it.